The mapToken switch in XmlSyntax picks highlight categories using bare integer token types such as 1, 7 and 17. A reader cannot tell which lexer token each number means. If the grammar is regenerated with reordered tokens, XML highlighting breaks silently and still compiles. The mapping should refer to the lexer's token types by name so it reads clearly and follows the lexer when it changes.

Right now XmlSyntax.mapToken switches on token.getType() and compares it to raw integers. Types 1, 7 and 17 become DELIMITER. Type 2 becomes COMMENT. Types 3, 9, 11 and 13 become PUNCTUATION. Types 4 and 18 become TAG, 6 becomes STRING, 10 becomes KEY, and 14 and 15 become VALUE. Anything else falls to the default. These numbers are only valid as long as the generated lexer keeps exactly this numbering.

The generated XmlLexer already exposes named int constants for every token type. I want to use them as the case labels: PROCESSING_INSTRUCTION, CDATA, DOCTYPE, COMMENT, OPEN, CLOSE, EQUALS, OPEN_SLASH, ELEMENT_NAME, END_ELEMENT_NAME, ATTRIBUTE_VALUE, ATTRIBUTE_NAME, ENTITY_REF and CHAR_REF. I need to confirm that each name resolves to the same integer it replaces, so the mapping stays exactly as it is. The alternative is a comment beside each number, but that would still go stale. Named constants are compile-time values, so they remain valid switch labels, and a renamed token type fails at build time.

The same treatment applies to the other language mappings, including PHP, Properties, YAML, Ruby, VHDL, MUMPS and Perl, so they all follow one convention. A test should feed representative XML through the highlighter and assert the TokenKind emitted for each construct.